The abonement tests cover buying an abonement with the account balance, but not paying for one by bank card. That is job 92: the buyer's balance is short, they pick the bank card as the payer's method, and the abonement stays unpaid until the bank confirms. Only then should the backend grant it and the vehicle's card show it. I want a test of that path. The helper that opens the vehicle card's buy action also hangs now and then, because the action never appears in the menu, and this flakiness should go away.

Today the abonement tests reach the buy screen through openBuyAbonement. It opens the vehicles, opens a vehicle's more menu, and polls for up to three seconds for the buy action. If the action is missing it closes the menu with btnClose and the outer await tries again. Only the balance purchase is exercised past the buy screen. Job 92 means paying by card, and no test covers it.

For the card test, I sign in, open the buy screen for a fresh vehicle, pick "Абонемент на месяц", and continue to PayAbonementFragment. The balance is short, so the payer's method selector is shown. Depending on layout it is either rl_select_payment_method or cl_payment_method, so I await whichever visible view carries one of those ids. From PaymentMethodsFragment I pick "Банковская карта" and return to the pay screen. To find the payment this purchase creates, I snapshot the server's unpaid payments before pressing btn_confirm, which I wait on until it is enabled. Afterwards I expect exactly one new unpaid payment. The test should pin down that no grant for Е920КХ77 exists while the web view is up. After markPaid, a grant exists whose abonement _id is 701. Finally the bank page goes on to return_url, and ManageVehiclesFragment lists the grant's city and name.

Driving the bank page is the same step HistoryJobsTest already does in its private bankPageGoesOn. Rather than copying it, I move it into the shared driver file as an extension on AppDriver, so both test classes use one helper. The history test then calls app.bankPageGoesOn, and its now-unused WebView and WebViewContainerActivity imports go away. In the shared file, a plain check with a message that includes the loaded URL replaces assertTrue. That makes a wrong page easy to read in a failure.

The flaky buy action is harder. Closing and reopening the menu waits for the card to load its pay methods, but once in a few runs the action never shows up, however often the menu reopens. My guess is that ManageVehiclesPresenter builds the cards in two pipelines. Cards built before the pay methods were known could then reach the screen after the ones built with them, leaving stale cards in place. I haven't confirmed this, and fixing the presenter is outside this test change. What the test can do is act like a user: count the tries, and on every third failure press back to MenuFragment and open "Vehicles" again. That forces a fresh list.

I count tries with a modulo rather than doing a single reload, so a second bad load also gets another fresh list. The overall await still bounds the wait. I'll word the doc comment to say the cause is likely, not confirmed.